The subscription paywall's trial button has no test coverage. A new business owner who taps it should see the free trial start, get a confirmation titled "Your free trial has started", and return from the paywall once they dismiss that confirmation. Without a test, a change could break this first-run flow and nobody would notice until users got stuck on the paywall.

The existing paywall test class already launches activities under Robolectric and waits on state with LocalServices.until. I follow the same setup: start LocalServices, register a business by building MainActivity with a newBusiness intent, then launch SubscriptionPaywallActivity through its createIntent. The SubscriptionFragment loads asynchronously, so I bind its view with ProgressFormBinding3 and wait until actionButton is VISIBLE before clicking it. Clicking too early would probably hit a hidden or not-yet-wired button and make the test flaky.

The confirmation is an AcknowledgeDialogFragment, so I look it up in the activity's supportFragmentManager instead of grabbing whatever dialog the framework last showed. That ties the assertion to the paywall's own acknowledgement. I re-query it through a small local function each time because the fragment may not exist yet when polling starts. I cast its dialog to the appcompat AlertDialog and wait for isShowing. Then I read the title from androidx.appcompat.R.id.alertTitle and compare it exactly to "Your free trial has started". Finally I press BUTTON_POSITIVE and wait until the activity isFinishing. The test should pin down three things: the trial action leads to this specific acknowledgement, the wording is right, and dismissing it closes the paywall. No production code needs to change for this. I only need the new imports: DialogInterface, TextView, AlertDialog and AcknowledgeDialogFragment.